Three fields of RemoteConfigState are named differently from the remote config parameters that feed them. The state uses aylaEnabled, cameraDasVersion and cameraConnTimeout, while the parameters are aylaEnabledField, cameraDasaVersion and cameraConnectionTimeout. The mismatch needs a comment to explain and makes the mapping easy to get wrong. The state fields should use the same names as the parameters.

Today the reduce function in RemoteConfigAction builds a fresh RemoteConfigState from the action's values. A comment there warns that three names differ between the parameters and the state, so aylaEnabledField feeds aylaEnabled, cameraDasaVersion feeds cameraDasVersion, and cameraConnectionTimeout feeds cameraConnTimeout. Apart from the named arguments in reduce, that comment is the only thing linking the two sides. Someone adding or renaming a field can easily pass the wrong value or miss one, so I want the names to match directly.

I considered renaming the action's parameters to the shorter state names instead. Renaming the state fields is probably the better side, because the parameter names likely follow the remote config keys. Once the state fields are renamed, reduce becomes a plain one-to-one mapping and the comment can be deleted. Every reader of the old state fields still needs updating, which probably includes view models, selectors, tests, and any default or initial state. A reducer test should check that each of the three values lands in its renamed field after reduce, and that nothing gets swapped.